Nothing tests the path from an essay's liked indicator to the page listing who liked it. A signed-in user who likes an essay should then find themselves, and only themselves, on that list under their own nickname. This flow needs regression coverage.

The existing tests in CommunicationCircleTest already exercise liking through the detail header's idToZanLl, including the guest case that redirects to login. None of them follow what happens after a like, when the user taps idLikedLl to open the list of likers. I want one test that logs in with a known account, likes an essay on the third topic, opens the likers page and checks what it binds. I add no production code; the test goes through the real activity the app starts.

I wrap the like click in served() so the request finishes before I tap the liked row. I then pull the started UserIconListActivity and read its root binding as CircleLikedUserListBinding. The test should pin three things. The data list holds exactly one entry. That entry's nickname, read as an AddLikedUserModel, equals the current user's userName from AppContext. The RecyclerView adapter reports one item, so the bound data actually reaches the screen.